The pull-to-refresh test in MessageJobsTest sends only a finger-down and a finger-up to the questions list. The list treats that as a tap, not a pull, and lays out its rows on the test thread. Meanwhile the page load reads the top row's position from its own thread, so the test can hang or flake. The test should simulate a real pull that triggers the load without any layout on the test thread.

The test records pageIndex, then sends ACTION_DOWN at (10, 10) and ACTION_UP at (10, 400) to questionsListView. After that it polls for up to 500 × 20 ms until pageIndex changes. The comment there says the load reads the top row's position from its own thread, so no layout may run on the test thread until it has. With no move event between down and up, the list has no drag to track and probably handles the up as a tap. That starts a layout of its rows on this thread, which is exactly what the comment forbids, and the page may never advance.

A real finger moves before it lifts, so I add an ACTION_MOVE to (10, 400) at t + 50, between the down and the up at t + 100. I change only the gesture, not the wait or the timestamps. The test should still show pageIndex advancing within the polling loop.